Every request made through TRequest's get and post wrappers goes out with the tag and the URL swapped, so the tag ends up being used as the address and the real URL as the tag. Requests go to the wrong place or fail, and tag-based tracking breaks. Callers pass tag then URL, and the helper should forward them in that order to the request layer.

Each public get and post overload in TRequest takes tag before url, yet each one hands url before tag to RequestAgent.sendRequestWithFlag, sendSimpleRequest or postObjectWithFlag. Both are Strings, so the compiler accepts the swap. I'm inferring from the argument order the wrappers pass that RequestAgent expects the tag first, which would mean every wrapper sends the tag as the request address. I still need to open RequestAgent and confirm its parameter order before I touch anything.

I could reorder the wrapper's own parameters to match the bad call sites. That would break every caller, and it would keep the public API in a different order from RequestAgent's. Swapping the arguments at the five call sites fixes it in one place. Those five are the map-params get, the two simple gets (the one without showLoading passes false), the map-params post, and the post that builds an empty HashMap. Nothing else needs to change as long as no caller has been working around the swap by passing arguments in reverse. I should grep for that. A test should call each overload through a stub RequestAgent or controller and check that the recorded URL and tag match what was passed in.